The model accessors carry odd names with numeric suffixes, such as get_$DisplayImage10 and get_$TrainerName39. They are hard to read and easy to mistype. Callers should use plain bean-style names like getDisplayImage, with behaviour unchanged, so the offer list and other screens stay readable.

In the offer adapter's onBindViewHolder, the row's display image is read through get_$DisplayImage10(). That value drives both the TextUtils.isEmpty check and the Glide load. The accessor name is unclear and carries a meaningless number. Other models have the same pattern: get_$DisplayImage229 in ImageDetailModel, get_$Job139, get_$RegNo258, and the long evaluation getters. ResOfferModel's MessageBean is getting getDisplayImage/setDisplayImage, so every caller has to move with it. Here that means the adapter's check and load, and OfferFrg's click handler that passes the URL to ImageViewInFullSizeFrag. Otherwise the build breaks.

I'm renaming the methods rather than adding wrapper aliases, because two names for one field would keep the confusion alive. The field, the null/empty guard and the tag handling stay as they are. One thing still needs a look: the JSON mapping. If it probably relies on fields and not setter names, parsing is unaffected. A test should confirm that an offer with an empty image still shows no image, and that a valid one still loads and opens full size.